The API tests repeat the same wait loop three times: sleep briefly, idle the main looper and check again until a result appears or about five seconds pass. One copy waits for the answer callback, one for the next started activity after a successful login, and one for the latest toast after a failed login. Each copy has its own slight differences, which makes the tests harder to read and change. There should be a single way to wait for any asynchronously delivered value, with the same timeout everywhere.

Today `answer()` loops up to 250 times. On each pass it sleeps 20 ms and calls `idle()` until `answer[0]` is non-null, then returns it. The login success test has its own copy of that loop, polling `shadowOf(activity).getNextStartedActivity()`. The failure test has a third copy polling `ShadowToast.getTextOfLatestToast()` before asserting. All three wait for the same reason: the mock server's response reaches the main thread only after a later looper pass. The only difference between them is what they check.

I will pull out one generic static helper that takes a `Supplier<T>`, runs the same 250×20 ms loop and returns the value. `answer()` becomes a one-line call to it, and the other two sites pass a method reference. The helper calls the supplier repeatedly, once in the loop condition and again for the return, so each supplier must be free of side effects. `getNextStartedActivity()` consumes the intent it returns, so a second call would give null. That means I switch to `peekNextStartedActivity()`, which leaves the intent in place. The toast getter only reads, and `ShadowToast.reset()` still runs before each attempt, so a stale toast cannot satisfy the wait. I considered a helper that takes a boolean condition and reads the value afterwards. Returning the value is shorter at every call site and is all these tests need.

Behaviour should stay the same. The 5-second limit and the interval are unchanged, and on timeout the helper returns null, so the assertions still fail the way they do now. The tests themselves pin this down: the MainActivity class name, the "t9" token, phone "138" and the toast text must all still be observed.